In the VIP newcomer list, tapping a product the user has not yet bought at the newcomer discount opens the goods detail screen, but not in the newcomer-offer mode. The screen seems to ignore the flag the list sends, so the user sees an ordinary product page instead of the newcomer price. Users who already used the discount should still get the "您已享受过新人专享折扣" toast and stay on the list. The wanted outcome is that an eligible tap opens the detail screen for that product in newcomer mode. Each list row should also bind reliably, whatever text view type its layout uses.

Today the click handler in VipNewPersonListAdapter checks isNew. When it equals 1, it shows the "already enjoyed" toast. Otherwise it starts GoodsDeatilActivity with the goods id as a String (goodsId + "") and intent_flg as the String "1". The detail screen reads intent_flg as an int. Android does not coerce a String extra into an int lookup, so the read most likely falls back to its default and the newcomer flag is lost. The fix is to send intent_flg as the int 1. The id stays a String because that is how it is read.

Another option is to make the detail screen accept both types. But it has other callers, and changing how it reads the flag could shift behaviour for them. It is cleaner to make this one caller match the contract.

The MyVh holder declares several fields as concrete custom widgets: PingFangScRegularTextView, PingFangScMediumTextView and PingFangBoldTextView. Binding only sets text and visibility, so nothing needs those subtypes. If a row layout uses a different text class, or is changed to one, the cast in the constructor fails when the row is created. I plan to declare tv_tag_child, tv_tag_activity, tv_title, tv_huozhi, tv_goodsprice, tv_goodsyuanprice, tv_goodsCountdown and tv_goodsNum as plain TextView. The now-unused imports go. tv_xinpin and tv_tizhongguanli can stay PingFangScMediumTextView for now, though I should check their layout types too.

A Robolectric test should pin down three things. For an eligible item, the started intent targets GoodsDeatilActivity. Its "id" extra is the goods id as a String, and its "intent_flg" extra is the int 1, not a String. For an item with isNew == 1, no activity starts and the toast text is shown. Inflating and binding rows must not throw.